The enter-code screen needs to react when the soft keyboard opens or closes. Right now there is no simple way for a screen to subscribe to keyboard visibility for its activity and keep getting reports until it stops listening. The keyboard-hiding helper should also be callable as a plain static method from Java.

The companion of SoftKeyboardListener keeps a `listeners` map keyed by Callback, but nothing in it creates a listener and files it there. So a caller such as the new enter-code fragment, which implements SoftKeyboardListener.Callback and feeds a KeyboardVisibility live data, has no entry point. I'll add a companion `register(activity, callback)` that builds a SoftKeyboardListener for the activity and stores it under the callback. Keying by callback means registering the same callback twice probably replaces the earlier entry without detaching it, so I need to check what the constructor attaches. Reports should go on until unregister, and I still need to look at whether a matching unregister exists to remove the entry and release the activity.

I'll also mark `hideKeyboard` as @JvmStatic, so Java-side helpers can call it directly and don't have to go through the Companion. A test should check that register stores a listener for the callback and that hideKeyboard still hides the input for the view's window.